The settings screen's binding implementation still refers to a switch named `messageSwitch`. That view is the prediction toggle, and its checked state comes from `predictEnabled`. The generated binding base class now exposes the switch as `predictSwitch`, so the implementation has to use that field. Otherwise it won't line up with the base class. Toggle behaviour and how the preference is applied should stay the same.

Right now the implementation constructor clears the tag on `this.messageSwitch`, just as it does for the other mapped views. In the `0x10L` dirty-flag branch of the bindings pass it sets `messageSwitch` checked from `predictEnabled` and attaches `mCallback3` as the listener. The InverseBindingListener is null, so toggling reaches the view model only through the callback. The `ActivitySettingBinding` base class declares the field as `predictSwitch` alongside the other `SwitchButton` fields, so the old name no longer matches anything there. The name was misleading in any case, because this switch drives prediction, not messages.

The fix is a straight rename at every use of the field: the tag reset, the `setChecked` call and the `setListeners` call. Keeping the old name and adding an alias would leave two names for one view, so I won't do that. The flag mask, the callback wiring and the null inverse listener stay as they are. The vibrate `switchButton` and `clearCacheLayout` handling next to it are untouched. I still need to search the rest of the project, such as the settings activity and any layout ids, for leftover `messageSwitch` references. Similar renames are happening in other binding implementations, for example the lock fragment and the air-conditioning controls. A test should check that the prediction switch shows the `predictEnabled` value and that toggling it triggers `mCallback3`.